Several screen tests repeat the same two-line measure-and-layout step, with a 720 by 4000 pixel size, before they read bound rows out of a RecyclerView. The copies can drift apart, and they clutter each test. The tests should share one way to lay a list out on that fixed screen, so the size is defined in one place.

In the main-screen tests, the item-binding helper and the last-week header check both call measure with EXACTLY specs of 720 by 4000. They then call layout(0, 0, 720, 4000) so the RecyclerView creates and binds its view holders before findViewHolderForAdapterPosition is used. The content-screen tests repeat the same pair for the last-week list and the "mine" list. The real need is a fixed viewport, so I want one helper on the shared AppTest base that takes any View and does both calls. Both test classes already extend AppTest, so they can call it directly.

With the helper in place, the View.MeasureSpec references leave these call sites. Any View import that then goes unused in either test file probably needs a check. The order stays the same: scrollToPosition still runs before layout, and in the item-binding helper so does the main-looper idle. Behaviour must not change, so the existing assertions on bound rows, texts and started activities are what pin this down. They should pass as before.